The address suggestion mapper in the address feature is hard to read. Its locals are called string, string2 and sb2, which say nothing about what each holds. Anyone changing how a suggestion is turned into its one-line display address has to trace each variable to understand it. Please give the variables meaningful names so the formatting logic reads clearly. The output must stay exactly the same: street, number, optional spaced suffix, comma, postcode, city.

The mapper's invoke method builds a display string from an AddressSuggestion. Inside a labelled suffixBlock, it takes the street number suffix (the part of the block that decides between it and an alternative value still needs a look). If that value is non-null, it prefixes it with a single space. If nothing usable comes out, it falls back to an empty string. It then appends street, a space, the street number, that suffix, ", ", the postcode, a space and the city. The logic is fine. The trouble is that string, string2 and sb2 hide the roles: one is the final suffix, one is the candidate with its leading space, and the last is the address being built. I rename them to formattedSuffix, spacedSuffix and address.

I keep this to naming only. The labelled break and the null-then-empty fallback could be collapsed into a simpler expression. But that risks changing behaviour in the null or blank cases I haven't fully traced, and it mixes a restructure with a rename. The leading-space comment stays, since it still explains the " " prefix. All the variables are method-local, so nothing else needs to change. A test should pin the output for a suggestion with a suffix, where a single space comes before it, and for one with a null suffix, where there is no trailing space before the comma. It should also check any case the earlier branch filters out, so the rename is shown to leave behaviour unchanged.